The time formatting method in TimeFormatter has misleading local names. The variable holding minutes is called tempSecond and the one holding seconds is called tempMinute. It also has a throwaway result string. The method is hard to read and easy to break. It should read clearly and produce the same "mm:ss" output as today.

Right now the method takes `time` in seconds. It computes `(time / 60) % 60` into `tempSecond` and `time % 60` into `tempMinute`, then pads each to two digits when the value is below 10. The output is correct, because `tempSecond` feeds `minute` and `tempMinute` feeds `second`. But the names are swapped relative to what they hold, so anyone editing this would likely wire them the wrong way. There is also `result`, initialized with `new String()` and then overwritten, which is pointless. I'll rename the values to `minutes` and `seconds`, drop `result`, and return the concatenation directly. This matches the other small cleanups going in alongside it, such as returning directly instead of through a temporary, and using `parseInt` over `valueOf`.

Behaviour must not change. Because of the `% 60`, hours are still discarded, and I'm leaving that alone. A test should pin several cases. 0 gives "00:00". 9 gives "00:09". 65 gives "01:05". 600 gives "10:00". 3599 gives "59:59". 3600 wraps to "00:00". Together these cover both padding branches and the wraparound.